The space model interfaces still expose many plain read-only values as Java-style getter functions, such as isPaid(), isPublic(), getRole() and getAmbassadorLink(). Kotlin callers therefore have to write call syntax for what are really attributes. Every implementation, including the placeholder network that forwards to a real one, has to repeat that getter boilerplate. The aim is for these values to be read as Kotlin properties across the space types, for example space.isPaid or space.role. The forwarding network must still report exactly what its delegate reports, so behaviour does not change.

The placeholder network nested in the Network interface answers most questions by forwarding to `delegate`. For collection edits and a few flags it returns fixed values instead. Today its forwarding members are functions: isHostOrModerator(), isPaid(), isSecret(), isPrivate(), isPublic(), getInviteTitleString(), getAmbassadorLink(), getAmbassadorReferralsTitle(), getRole() and isBackgroundImageFixedRatio(). Each one calls the function of the same name on the delegate.

The space contracts these come from are being moved to property declarations, and SolmeBexImpl and NetworkImpl are moving with them. Once the interface declares `val isPaid` or `val ambassadorLink`, a `fun` override no longer matches, so this placeholder has to move too. I want each of these members to become an overriding `val` with a custom getter that reads the matching property on the delegate.

I use a getter rather than an initializer such as `= delegate.isPaid` on purpose. An initializer would capture the delegate's answer once, at construction. Privacy, role, paid state and the ambassador link can all change on the real network after this object is created, and the placeholder should keep mirroring the delegate on every read. The members that are fixed by design stay stored initializers, as they already are: channelName, customLinks, customerAnalyticsKey and the external terms fields. So do the no-op collection methods, which have nothing to do with this conversion. Real functions that take arguments or build text are left alone as well: getFeatureName, buildMemberCountText, hasArticleCreationLink and showSpaceAbout.

On naming, Kotlin's JVM naming should keep Java callers working. A property called isPaid compiles to isPaid(), and inviteTitleString compiles to getInviteTitleString(), so Java sites probably need no edits. Kotlin call sites do need the parentheses dropped, and that work reaches beyond this file: SolmeBexImpl's buildInfoText, buildMemberCountText and canNavigateToSpace already read isPaid, isPublic, siloName and memberCount as properties. NetworkImpl ends up with an oddly named `sSOName`. I'm not sure why it has that shape, but its JVM getter should still be getSSOName(). Any other implementers of OwnableSpace need the same treatment, and I still have to go through them.

A test should check that the placeholder forwards each of these properties on every read. If the delegate's value changes after the placeholder is built, a later read must show the new value, which proves no value was cached. It should also confirm that the deliberately fixed members keep their constant answers and do not start following the delegate.